The test helpers that start the app and tap around its main screen are duplicated. The sections test helper keeps its own copy of the returning-user launch: skip the user guide, launch the splash, wait for the main activity. It also has its own bottom-bar tapper. The main-activity and main-screen test code already does the same things. Two copies can drift, so a fix to one (for example a launch timeout) would silently miss the other. Each of these steps should live in one place, and the section tests should reuse it.

Today Sections.start and Sections.open build an Intent (ACTION_MAIN, or ACTION_VIEW with the parsed link) and pass it to a private start. That private start calls Settings.skipUserGuide, launches SplashActivity through Host, and waits up to 20000 for the next activity, cast to MainActivity. MainActivityTest.start(Uri) already performs the same returning-user flow: skip the guide, then launch the splash either plainly or with a VIEW intent for the link. Sections also defines bottomBar. It walks the navigationBar's children and clicks the one whose title matches, throwing an AssertionError if none does. MainScreen has an inline loop doing nearly the same, though it keeps looping after a match and never fails.

I'll have Sections.start and open delegate to MainActivityTest.start, passing null or Uri.parse(link). That start is package-private today, so it needs to become public. I'll move bottomBar into MainScreen, where it belongs with the other main-screen navigation, and have MainScreen's tab selection call it. That also brings in the early return and the failure when no item matches. I considered keeping bottomBar in Sections and having MainScreen call it, but a main-screen concern belongs in MainScreen, not in the fragment helpers.

Callers have to change too. GalleryPagerFragmentTest, and probably other tests, switch to MainScreen.bottomBar. The now-unused imports in Sections go: Intent, SplashActivity, Settings and RuntimeEnvironment. I need to check that the launch without a link still matches the old ACTION_MAIN start. I also need to check that MainActivityTest.start still waits for MainActivity as the old code did. The existing gallery test should still pass unchanged in behaviour.